The quote repurchase (报价回购) trade screens are missing two server calls. Typing part of a stock code can't bring up matching stocks, and a customer has no way to stop their repurchase contracts from renewing (不再续做预约). Both calls are needed so these screens can look up products as the customer types and send the stop-renewal request.

NetworkManager already wraps many trade functions in a small static method. The method builds a RecordSet with the function number, sets the fields and hands it to sendRequest with the caller's Handler, returning whatever sendRequest returns. Some of them, such as the 1503 request, send a bare RecordSet with no fields. The repurchase screens now being filled in need two more calls. One is a code lookup, function 217, which takes stock_code and request_num. The other is the cancel-reservation request, function 7728. I follow the existing pattern rather than have each business class build the RecordSet itself. The buy and order-back businesses do build 28520 and 28521 inline, but a shared lookup belongs here.

request_num goes as a string of the count, because setValue takes strings. The 7728 request probably needs no fields, since it acts on the logged-in account, the same way the bare 1503 request does. That should be checked against the server. A test should confirm that each request carries the right function id and fields and that the answer reaches the callback.